On the back of the full-screen player, the queue list offers a "Remove" dialog when a finger is held on a row. Right now that long press also counts as a tap on the row, so the song under the finger starts playing while the dialog is up. Holding a row should only offer the removal. Playback should stay on whatever was already playing, because a user tidying the queue does not expect the music to jump to a different track.

In BackFragment the queue list's long-click listener builds an alert dialog with the remove option, shows it, and then returns false. Returning false from onItemLongClick tells the list that the long press was not consumed. The list then goes on to deliver a normal item click when the finger lifts, and the item-click handler plays that row. That explains the symptom: the dialog appears and the track under the finger starts at the same moment.

The fix is to return true once the dialog is shown, which marks the gesture as handled. I could instead add a guard flag in the click handler that ignores the click following a long press. That would duplicate state the framework already tracks and would be easy to get wrong. Returning true is the documented contract. Nothing else in the listener needs to change, since the dialog and its removal logic stay as they are.

The test has to drive a real long press. The test harness's tap helper probably produces only a click, so I add a helper to FullScreenPlayerTest. It finds the row's child view, offset by the first visible position. It sends ACTION_DOWN at the row's centre to the ListView, waits past the long-press timeout (one second), sends ACTION_UP with the same down time, and lets the phone settle. The test starts playback of item 1 and flips to the queue. It then presses on row 0 and checks that the playing path is still "Music/evening.mp3", which shows no click leaked through. Finally it picks "Remove" and checks that the count reads "2 Songs ", which proves the dialog really appeared and still works.